When an ICE stack is asked for its referencing objects, the MNS stacks and MNS Teams domains that name it in their network options should be listed. Traversal should also visit each ICE stack exactly once, not once per branch.

IceStackTable does not override addReferencingObjects, so an ICE stack's referencing objects come only from the generic CsSortObjectTable logic. MNS stacks that name it through their network options' ICE stack name, and MNS Teams domains that name it through their internal network options, need to appear as well. I will override the method, call super first, then add both kinds. The two lookup helpers still need a look to see whether they exist or have to be written. A record that names the stack in two places should still be listed once, and the builder's de-duplication probably handles that.

In traverse, visitor.visit(parent, object) is called twice for the same ICE stack: once before the first branch and again before the InMapStaticStack lookup. The visitor therefore sees the record twice. I will fold the static-stack branch into the first visit block, so both branches are followed under one visit. A test should check that a traversal records each ICE stack once and that its referencing objects include the MNS records that name it.